The MySQL storage for lotteries builds every statement by pasting values straight into the SQL text and never closes its statements. A lottery name, item string, world name or other text that contains a quote or other special character produces broken SQL, so creating, updating, betting on or deleting that lottery fails. Each call also leaves a statement open on the shared connection, so they pile up over a long-running server. Every value should reach the database exactly as given, any lottery name should work for its per-lottery tables, and statements should be released after use.

Right now every write method in MySQLDatabase opens a Statement with createStatement and calls executeUpdate on a string built by concatenation. Text values are wrapped in single quotes by hand, numbers are appended bare, and the per-lottery table names are the prefix, the lottery name and "_players" or "_signs" glued together. Nothing closes those Statement objects. The three read methods, getLotterys, getLotteryPlayers and getLotterySigns, return a ResultSet whose Statement also stays open, and addBet runs a SELECT and then updates through the same unclosed Statement.

Two problems follow. Any value with a single quote, such as an item string or a world name, ends the literal early and the statement either fails or says something other than what was meant. A lottery name that is not a plain identifier breaks the CREATE TABLE, INSERT, DELETE and DROP statements for its side tables. And because statements are never closed, every bet, sign change or save leaks one on the connection.

For values I want a small private helper that prepares the statement, binds each argument in order with setObject, runs executeUpdate, and closes the statement in try-with-resources. That turns createLottery, updateLottery, deleteLottery, updateJackpot, deleteBets, addSign, removeSign and the writes inside addBet into one-liners, with a "?" wherever a quoted or bare value used to be. I am using setObject over typed setters because the values are a mix of ints, doubles, strings and the drawtype, and the order must still match the column order of the old INSERT and the SET list of the old UPDATE exactly. I need to recount the placeholders against the arguments in both long statements. Table names cannot be bound, so I quote the per-lottery names with backticks, doubling any backtick inside, so the whole name is a single identifier. The main table, TABLE_PREFIX plus TABLE_NAME, comes from configuration rather than user input, so I leave it unquoted as it is now.

The read methods have to hand back an open ResultSet, so I cannot close the statement there. Calling closeOnCompletion before executeQuery ties the statement's lifetime to the ResultSet, which means the callers must close what they get back. The loader in LotterySaveManager currently reads only the first row with if and returns from inside that block; it needs to iterate with while, add each loaded lottery, and close both the player ResultSet and the main one, otherwise the statements still leak.

Some edge cases. uuids falls back to the string "null", not SQL NULL, and binding it as a string keeps that stored value the same as before. The Boolean flags that were quoted are still written as their toString text, so existing rows read back the same. In addBet the SELECT becomes a prepared statement held in try-with-resources, and the nested update or insert runs on its own statement, which is fine on one connection. Nearby, Lottery passes player rather than target to addBet and setuseEcon stores true even when Vault is absent; those and the config draw-type and minTickets mistakes in LotteryManager are worth fixing alongside, since they corrupt what gets saved.

A test should create a lottery whose name and item string contain a single quote and a backtick, then add a bet twice for the same UUID and check the ticket count is summed, add and remove a sign in a world with a quote in its name, update the jackpot, reload all lotteries and confirm every one comes back, and finally delete it and check both side tables are dropped.